The reply-detail screen and its related advice and reply-list screens use method and parameter names that misdescribe what they do. For example, a successful rating response goes through a method named as an error handler. The names should match the real behaviour so the code can be read and maintained, with nothing working differently.

In ReplyDetailActivity, getReplyDetail takes (propId, comId) and forwards them in that order to getProposalInfo. The RatingView interface declares the same method as (userID, commID), so the two disagree about what each argument is. After a rating submit, doSuccess hands the server's reply to replyPresenter.showErrorAndReload. That text is an ordinary success message, so "error" misleads readers. The sibling views have the same problem: hideLoading empties an input, and showResult sends advice. I am fixing this by renaming, not by adding wrappers, so behaviour stays exactly as it is.

The risky part is argument order. I rename the parameters to (comId, propId) and keep passing them through in the same positions. The request that gets built is therefore unchanged. I still need to check that getProposalInfo and the presenter's caller really treat the first argument as the community id. The interfaces, the presenter and every implementer must be renamed together. A test should pin down that the request is the same as before, and that a successful submit still shows the message and reloads.